Several things on the profile side are wrong. The "退款/售后" entry on the profile page should open the refund list at /pkg-aftersales/refund-list/index. That page is not registered yet, so the router should report exactly that route as not found. The "福袋" stat should count the lucky-bag prizes still waiting to be claimed, and it should update when the user comes back to the profile page after one is claimed. A wallet coupon card should take its state (去使用, 已使用, 已过期) from the coupon's own status, not from whichever tab the caller passes in.

Today the wallet card mapping lives on CouponWalletManager.mapCouponToViewItem. It takes the record plus a separate lowercase status string: "available", "used" or anything else. That string drives both actionText and disabled. So the card's state depends on the caller naming the tab correctly rather than on the record itself. I want the mapping to read the record's own status field. "USED" maps to used, "EXPIRED" to expired, and anything else counts as available. The amount, condition, scope and expiry logic stays as it is. Because a top-level function is enough, the manager object can go. getStoredUserId also goes, and I probably need to check that nothing still calls it. The coupon test must now set coupon.status to "USED" or "EXPIRED" before mapping. A record with no status should still come out as "去使用", not disabled.

For the refund entry, the test should pin the exact target. The refund list page is not there yet, so the only visible proof is the router's "[route] not found: /pkg-aftersales/refund-list/index" line. Asserting on that line guards the path string itself, so a later typo or a switch to a different after-sales page would fail.

The lucky-bag stat should be a count of live-IM draws whose dispatch is still pending. With the fixture it starts at 2. Marking draw d5001's dispatchStatus as CLAIMED should drop it to 1. The stat must refresh when the page shows again, not only on first load. The test therefore goes to the points page and comes back rather than reopening the profile page. I match the number next to the "福袋" label with a regex so the other stats cannot satisfy it by accident. Related changes elsewhere probably need their own tests: order card mapping, order list refresh after cancelling from the detail page, and refund amount shares.